When the WeChat pay callback hits the exit path in the order-pay flow, it leaves the cashier by going through the global CashierEventSender singleton. Other cashier code probably uses a shared jump utility for this instead. In the prepay-parameter monitoring path, the state is held as a loosely typed ViewState even though it is cast to CashierState. The callback should exit the cashier the same way as the rest of the cashier code and keep its state typed as CashierState. Behaviour outside the order-pay flow should not change.

In WXPayCallback the exit branch fetches the CashierPayViewModel for the fragment activity. If the CashierState reports isOrderPayFlow(), it calls CashierEventSender.getInstance().exitCashier(fragmentActivity). Otherwise it calls finishPay() on the pay repository. I want the order-pay branch to use CashierJumpUtil.exitCashier(fragmentActivity), which takes the same activity argument, and to import that class. The other branch stays as it is. I could keep the event sender and only wrap it, but that still leaves the callback tied to the singleton. Calling the utility directly keeps the exit logic in one place. I still need to check that CashierJumpUtil.exitCashier does the same teardown the event sender did, since I am inferring that rather than reading it here. In the monitoring block, the state from the view model's getState() is already cast to CashierState but is stored in a variable typed ViewState. Typing the variable as CashierState lets later uses reach cashier-specific accessors without casting again.

Other files move with this. CashierPayViewModel gains a getParamReporter accessor that returns the navigator. WXPayResultHandler stops extending NetworkParamsBridge. Whatever relied on that base class needs a look so nothing breaks at compile time. The ActivityUtil.isAlive guards stay in place, so a finished activity still skips both paths. A test should check that the order-pay flow calls the jump utility's exit exactly once. It should also check that the non-order-pay flow still calls finishPay and does not exit.